Delayed UI work across the app is scheduled through a helper with an unclear name, a_2.c. That name says nothing about what the call does, so every call site is hard to read. Every caller should use a clearly named helper for posting delayed work on a host.

In RefreshLoginCallback, both attachRequest and the response path schedule a VipVisibilityTask on the fragment after 300L by calling com.tencent.mm.opensdk.modelbiz.a_2.c. Activities, fragments and listeners all over the app use the same call, with delays from 100L up to 2000L. The name a_2.c hides what the call does, which is post a runnable on a host after a delay. I am renaming the class to AppUtils and the method to postDelayed. Adding a wrapper would leave two names for the same thing, so a plain rename is better. The arguments and delays stay exactly the same, so behaviour should not change.

This is a rename that touches many files. Every caller has to move in the same change, including those that import a_2 directly, like ActvitySignList and VoteOptionClickListener. Any call that is missed will fail to compile. I will search the whole project for "a_2" so none remain. A test should check that the VipVisibilityTask still runs on the fragment after 300L on both paths.